The helper in ServicesMoreTest that pulls a screen's list down to refresh it is a second, separate way of faking that gesture. It sends only a finger-down and a finger-up, with no movement between them, so it may not trigger a refresh the way a real pull does. The refused-then-retried refresh test should pull the list the same way the rest of the suite does.

Right now `refreshRefusedThenAgain` calls a local `pullDown`. It finds `R.id.listSwipe` and dispatches two `MotionEvent`s: an ACTION_DOWN at (100, 100) and an ACTION_UP at (100, 900). There is no ACTION_MOVE between them. A swipe-to-refresh layout probably decides to start refreshing while the finger is moving, so a bare down/up pair may never pass its drag threshold. If so, the "expired" token is never actually exercised and the second refresh proves nothing. I also don't want two copies of this gesture drifting apart. `ServicesTest.pull(screen, distance)` looks like the shared helper for this, so I'll call it with 800, which matches the 800-pixel travel of the current 100→900 gesture. I still need to check that it is static, visible from this class, and takes an Activity and a distance.

Once the local helper is gone, the `MotionEvent` import is unused, so I'll drop it. The rest of the flow stays as it is: swap `DataConstants.TOKEN` to "expired", pull, measure and lay out the list at 1080×1920 before the answer arrives, `Server.idle(1500)`, restore the token, pull again. The tests that use this routine should still pin down that the list shows correct rows after a refused refresh followed by a successful one. That only means something if both pulls really start a refresh, and the shared helper should make that more likely.